The settings test suites each rely on their own helpers in SettingsKit for creating bills, creating ledgers, logging in and waiting on background work. Other test suites already have equivalent helpers, so the same logic is duplicated. The old bill helper also packs time, type, amount, ledger, an upload flag and a cloud id into one long positional call, which is hard to read. I want the settings tests (account settings, settings screens, sync, budget cycle) to use the shared test helpers for these jobs. Every existing assertion must still pass unchanged, so the tests keep checking the same behaviour.

Right now AccountSettingTest imports SettingsKit.bill statically. It calls SettingsKit.login("ledger") and SettingsKit.account("旅行") in setUp, and it uses SettingsKit.waitFor to poll for toasts, started activities and adapter counts. The bill helper takes seven positional arguments: time, type, amount, category name, ledger, an uploaded flag and an object id. A reader has to count commas to tell that `true, id1` marks a bill as already synced to the cloud. SettingsScreensTest, SyncTest and BudgetCycleTest have the same pattern, and BudgetCycleTest also keeps a private `at` that builds a timestamp from a zero-based month plus seconds and milliseconds.

These helpers are not really settings-specific. Creating a bill or a ledger belongs with the bill module, and logging in and polling already exist in DiscoveryKit. So I'll point the tests at BillTestSupport for bill, account, uploaded and at, and at DiscoveryKit for login and waitFor. SettingsKit.reset stays, because resetting settings state is the one thing that is specific to these suites. I could widen SettingsKit to forward to the shared helpers, but that keeps two names for one operation. Importing the shared helpers directly is simpler.

The main judgement is the new bill shape. Its arguments are type, amount, name, an integer I pass as 1 everywhere, time, and ledger. Marking a bill as synced becomes a separate wrapper, uploaded(bill(...), objectId). I need uploaded to return the same BillModel, because SyncTest assigns its result to `done`. It must also persist hasUpLoaded and objectId, or the clearing test and the unsynced-list test would count the wrong rows. The integer second argument of account("旅行", 1) and the 1 in bill are unclear to me from the call sites. I should check what BillTestSupport does with them and make sure the value matches what the old helpers stored implicitly. If it doesn't, queries filtered on that field could change which bills a screen lists.

Argument order is the easiest thing to get wrong here. The time moves from first to fifth position, and the ledger moves last. For each call I have to carry over day(n) or the raw millis, the type 0 or 1, the amount and the ledger exactly. The export test asserts a date range of 2024.03.01-2024.03.07 and a ledger path of /默认账本/旅行, so a swapped ledger or day would show up there. In BudgetCycleTest the shared `at` probably takes a one-based month and no seconds or milliseconds, so I pass m + 1. I'll confirm that the month handling inside it really matches this.

The same conversion applies to SettingsScreensTest, SyncTest and BudgetCycleTest, including the login call mid-test in the budget test of AccountSettingTest. After that, the now-unused bill, account and login helpers in SettingsKit can probably be dropped. I still need to check that no other suite calls them before I remove them.

On testing, I'm adding no new behaviour. The point is that the existing assertions keep holding with the new helpers: clearing keeps only the "交通" bill, the unsynced list shows two entries and then empties, uploading skips the already-synced row, and logout keeps only pending bills. If any of these start failing, that most likely means uploaded or the argument reordering is off, not the app code.